When a network request fails, for example no connection, a timeout, or a reply that is not the expected JSON, the app crashes instead of recovering. This happens on the login, registration, SMS code and phone binding screens, and across most other view models. These failures should be caught and reported so the user stays in the app. WeChat login also breaks when the token reply lacks "unionid" or "openid".

In LoginPhoneVM, every request runs in a bare `viewModelScope.launch { ... }`. This covers tel_login, app_register, sms_code, check_mobile and binding_phone. Any exception thrown inside those blocks, whether from `RetroFitClient.apiService.getData`, the `getData`/`getDatas` helpers, or JSON parsing, is uncaught. It goes to the thread's default handler and kills the process. The same pattern repeats in VipVM, HomeShopVM, OrderVM, PutContentVM, WXVM, the activity launch in RealNameCameraAct and others. I could wrap each body in try/catch, but that means dozens of near-identical blocks. Passing one CoroutineExceptionHandler owned by BaseVM as the launch context keeps the fix to a single argument per call site. It also gives one place to decide how failures are surfaced. I still need to check what that handler does in BaseVM and define it there if it does not exist yet.

The handler only sees uncaught exceptions. Cancellation from viewModelScope is not routed to it, so clearing the view model stays quiet. A failure aborts the rest of the block. In PutContentVM's sequential upload loop, that means the remaining files are skipped, which is acceptable. In WXVM, `getString("unionid") ?: ""` never yields "" because getString throws on a missing key. I'll switch to `optString` there so an absent field becomes an empty string rather than an exception. A test should use a failing api service and assert that the view model does not crash and that the handler is invoked.